The wave animator replays the last wave every time the view's size changes again, not just once when the size first becomes ready. Also, a finishing or cancelled animation can clear the reference to a newer set that is still running, so that set can no longer be cancelled. Both should stop.

Right now onSizeReady runs pendingAnimation but never clears it. The comment there even notes that every later size change plays the last wave again. On top of that, the listener's cancel and end callbacks set animatorSet to null unconditionally. If an old set ends or is cancelled after a newer set has already been assigned, the field loses the live set, and cancel() then does nothing to it.

For the pending runnable, I copy it to a local, null the field, and only then run it. Clearing first matters because the runnable might set a new pendingAnimation, and that should survive. For the listener, I null the field only when the animation passed in is the current animatorSet. Tests should check two things: a second onSizeReady does not replay the wave, and ending a superseded set keeps the newer set cancellable.